Nothing checks that editing a customer keeps the stored category when the category picker is cancelled, or that a birthday far in the past is saved and shown on the detail page. A detail page's outstanding requests should also stop reaching it once it is destroyed.

In CustomerDetailActivity, requestTranceInfo and the getCustomerDetail call subscribe without holding on to the subscriptions. A reply that arrives after the page is gone still runs its consumer, which sets progressBar visibility, fills adapters or shows a Toast. That matters when a test opens several detail pages in a row, and probably also when a user leaves the page quickly. I'll collect both subscriptions in one CompositeDisposable and dispose it in onDestroy before calling super. This is simpler than adding an isFinishing check inside each consumer and the error handler, and it covers any request that is added later.

The new test logs in as chenjing and edits uid 109. It first asserts that the type shows 潜在客户, then opens the type picker and cancels it. It picks a birthday with wheel positions 70, 0, 1, which should display 1970-01-02. That probably means the year wheel starts at 1900 and the month and day wheels count from zero. After saving, the edit page should finish. The test then requires the detail rows for 109 to list 生日, 公司类型 (消防器材公司) and 客户类型 (潜在客户) consecutively, with the cancelled pick leaving the stored type unchanged.